A player's chat info reports the wrong chat level and world status. getChatLevel reads the chat flags instead of the level, and the world set through setWorldAndLevelRaw is not read back correctly, so isWorldActive can be wrong. Both should reflect the stored values.

In this class, fields are stored multiplied by a constant, and every read has to multiply by a matching constant to recover the value. getChatLevel currently returns chatFlags scaled by some factor. It never touches chatLevel, which setWorldAndLevelRaw writes as -1531624211 * level. The world field is written with -652602730 and read in isWorldActive with 1454253160. Both of those are even, so the write discards the top bit of world, and no read multiplier can recover it. The sign check in isWorldActive therefore runs on garbage.

I'll point getChatLevel at chatLevel using the read constant that pairs with the setter's -1531624211. I'll also replace the world write/read pair with odd constants, 2112385561 and 762235433, that are probably inverses of each other. Any other place that reads or writes world or chatLevel with the old constants still needs a look, because mismatched pairs would break again. A test should set world and level through setWorldAndLevelRaw and check two things. getChatLevel should return the level, including -1 and 0. isWorldActive should be true for a positive world and false for zero or a negative world.